The restart lambda for the field photo composable gives its fields misleading names. The Modifier is called "settings", and the int passed as the third argument to RecordComponents.FieldPhoto is called "layoutId", though it is probably a maximum image dimension. The names should match what FieldPhoto takes, so readers don't misread the recomposition path. Behaviour must stay the same.

FieldPhotoRestart is a Function2 that holds a File, a Modifier, an int and two bit masks. When invoked, it casts its first argument to a Composer and calls RecordComponents.FieldPhoto again with updateChangedFlags(changedBits | 1) and defaultsBits. The Modifier field is named settings, and the int is named layoutId. Since it is handed straight to FieldPhoto in the slot after the modifier, it is most likely the photo's maximum dimension. I still need to check that against FieldPhoto's signature. I'll rename them to modifier and maxDimension. I'll also rename the invoke parameters so the cast Composer can simply be called composer.

This is a pure rename. Field types, constructor argument order and the call's argument order all stay the same, so existing callers that build the restart lambda positionally need no change. The public fields do change name, so I should search for any direct reads of settings or layoutId elsewhere, though I expect none. No new test is needed beyond confirming it compiles. An existing recomposition test of FieldPhoto, if there is one, should still pass unchanged.